Two defects in the ChinaPay integration. The transaction query's check value is built from a different identifier than the OrdId the request actually sends, so the two disagree. Separately, rebuilt refund records are never kept, so the refund list comes back without them.

In the query method, ChkValue comes from `sl.Sign` over merId, transDate, payRecId and transType. The query string, however, sends `OrdId=` with ordId. The value that is signed therefore differs from the one that is transmitted, and the gateway probably rejects or mismatches the request. The fix is to sign ordId, so the signed fields match the fields sent. I keep the other signed parts and their order unchanged. Whether the gateway really expects this exact field order still needs a check against its documentation.

In the refund loop, each jRefundRec is copied into newRefundRec: operatorName, money, state and the rest. That object is then discarded, so jRefundInfo gains nothing. Appending newRefundRec to jRefundInfo at the end of each iteration fixes it. A test should confirm two things: the query signs the same ordId it sends, and jRefundInfo ends up with one entry per processed record.